A test waits for the recorded event count to change by sleeping in a loop with no upper bound. If the event is never counted, the test hangs forever instead of failing. The wait should give up with a clear failure, matching how the other upload helpers are shared.

Right now the AnalyticsTest case takes a stableStatistic snapshot and logs "not_uploaded_yet". It then busy-waits in a while loop with Thread.sleep(50) until getEventCountAll() on GuruAnalytics' event statistics differs from the snapshot. No deadline exists. If the count never moves, because the event is dropped or the counter is broken, the run blocks until something outside kills it, and nothing says what went wrong. The test already pulls body, events and named statically from guru.core.analytics.Uploads, so a polling helper belongs in that same class. A Uploads.await taking a condition lambda keeps the test short and makes the timeout apply everywhere it is used.

The condition should say what we are waiting for: the count differs from before. That flips the old loop's equality test. The helper itself still needs a look: whether it has a sensible timeout, polls at a similar interval, and fails with a message instead of returning quietly. Separately, UnityHostExample can use Uploads.body in place of its own gzip and JSON decoding, which lets it drop those imports.